In AutoPagerIndicator5, the scroll listener attached in bindRecyclerView has its callback methods named `a` instead of matching RecyclerView.OnScrollListener. The `@Override` annotations on them fail to compile, and the indicator dot never updates when scrolling stops. It should track the RecyclerView pages.

In bindRecyclerView I add an anonymous RecyclerView.OnScrollListener whose two methods are both named `a`, with the parameters of onScrollStateChanged and onScrolled. Each is marked `@Override` and calls the correctly named super method inside. The parent class has no method `a`, so the annotation is an error. Even without the annotation, RecyclerView would never call these methods. The idle-state branch that updates the dot once scrolling stops is therefore dead. The fix is to rename them to onScrollStateChanged and onScrolled, keeping the signatures and bodies as they are. I won't drop `@Override` to make it compile, because that only hides the mismatch.

The odd naming probably shows up in other files too. Other indicator variants or listeners with single-letter method names still need a look. A test should scroll the RecyclerView to a new page. It should then check that the dot updates only after the state returns to SCROLL_STATE_IDLE, and not during the drag.